In gift messages, the sender's nickname shows in the default link colour instead of the colour that belongs to the user's type. The nickname should keep its type-based colour while staying clickable and without an underline, so it matches the intended styling.

In GiftMessageViewBinder the nickname plus its trailing space gets a ClickableSpan. Its updateDrawState calls super and then turns off the underline. The default ClickableSpan.updateDrawState sets the paint colour to the link colour. That overrides whatever colour the nickname was meant to have, probably a foreground span set elsewhere using getNickColorByUserType. So the nickname renders in the TextView's link colour. The fix is to set the colour again inside updateDrawState, after super, using getNickColorByUserType(item.getUserId()).

Another option is to drop the super call, which only sets the link colour and underline, but re-applying the colour is more contained. I also update the comment to say the colour is reapplied. I still need to check that getNickColorByUserType takes a user id and returns a resolved colour int, not a resource id. A test should pin down that the nickname span draws in the user-type colour with no underline, and that the click still fires.